The phone case tests only check the existing case flow, which goes through the second download dialog. Nothing checks the Galaxy Note9 hard case, started from the "case_note9_make" menu. On first use that flow has to download the case service files, then goes through a selection screen and a photo setting screen before the item reaches the cart. If any step breaks, such as the download, the shown price, the case info label or the cart price, nobody finds out until a user does. I want an end-to-end test that walks this Note9 path from menu to cart and confirms a single correctly priced item arrives.

Today the test class has a flow for another phone case. It ends by asserting that the cart item has type 3 and that the setting and cart both carry the price 12900. The Note9 path is a different journey. On first entry, the latest dialog should be a CydaVanDownloadDialog rather than the CydaVanDownloadDialog2 the other flow uses. After that it moves into CydaVan9SelectActivity and then CydaVanPhotoSettingActivity. I am adding a second test that follows it, using the same FrameFlow helpers and waitFor polling as the existing test so it stays consistent with the class.

The test seeds two photos sized 400 by 800 and opens the "case_note9_make" menu. It confirms the download with btnConfirm, then waits until the dialog is no longer showing before it checks downloadDone. Checking right after the click would race the download. On the select screen it waits for pages to be non-empty before reading txtSellingPrice. The expected text is "14900원", because the price is probably loaded asynchronously. On the setting screen it waits for caseInfo before opening the preview and picking one photo. I want the test to pin the exact label "갤럭시노트9 / 하드케이스" in tvCydaVanInfo. A wrong model or case type would otherwise go unnoticed.

After btnNext, the save is asynchronous, so I wait for cartIdx to be positive and idle the looper before reading the cart. The final checks are exactly one cart entry, type 3 like the other case flow, and price 14900. That price must match the displayed selling price. I need two new imports, TextView for reading the labels and the first-generation CydaVanDownloadDialog. No production code should need changes for this.